When a download starts on a metered connection and no activity is in the foreground, the warning step breaks because there is nowhere to show the dialog. In that case the user cannot be asked, so the download should simply be treated as cancelled, without crashing and without downloading silently.

Inside the posted runnable, warnUserIfMeteredConnectionBeforeDownload builds its dialog from createAlertBuilder() and immediately calls setTitle and setMessage on the result. createAlertBuilder probably returns null when there is no current activity to attach a dialog to, and that call then throws a NullPointerException. The default should be cancel rather than proceed: running positiveRunnable would start a metered download the user never agreed to. So when the builder is null I run negativeRunnable if it is non-null and return before any dialog setup happens. This matches what the cancel button already does, and callers already treat negativeRunnable as the abort path. I'll also widen the javadoc for negativeRunnable to mention this case.

I still need to check that createAlertBuilder returns null in that case, and how other callers of it behave when no activity is current. A test should pin down three things. With no current activity on a metered connection, negativeRunnable runs exactly once, positiveRunnable never runs, and nothing throws. A null negativeRunnable is tolerated. Once an activity is present, the dialog path is unchanged.